The Google, Yahoo and Bing quadkey tile layers each copy TMSMapLayer's fetchTile, with its zoom-range check and fetch task, and each keep their own copy of the prefix and suffix strings. Any fix to fetching has to be made in four places. Only the URL format should differ between these layers.

Right now TMSMapLayer.fetchTile drops tiles outside minZoom..maxZoom. For the rest it builds the URL from location, zoom, x, y with delimiter between them and extension at the end, then queues a FetchTileTask. The three subclasses pass prefix and suffix to super as baseUrl and extension, but they also store them again in private fields. Each overrides fetchTile with the same body and differs only in how it builds the URL. So the only real variation point is the URL, and I'll make that a protected tileUrl(MapTile) hook in the base class that fetchTile calls.

With that hook in place the subclasses can drop their fetchTile overrides and their duplicate fields. They should override tileUrl only, reading location and extension from the base class. For that, delimiter and extension move from private to protected, and I'm assuming location is already reachable from subclasses. Base-class URLs must come out unchanged. Tests should check each layer's URL for a given tile, including Yahoo's flipped row and zoom + 1, and that tiles outside the zoom range are still skipped.